The "seen" animation action for a patient reads and writes its record in SharedPreferences through CaseRecordUtils.prefs. The other screens now go through the shared preferences on app.chestpain.ui.AppUtils. This action should use that same store, so seen markers are kept consistently and all screens read one place.

Right now SeenAnimationAction adds patientId to the in-memory seen set. Then, when CaseRecordUtils.prefs is non-null and patientId is not blank, it builds a key from patientId, "\u0001" and $salt. It reads the stored string set and writes the key back if it is missing, getting the prefs handle from CaseRecordUtils.prefs each time. Other code, such as the signature callback and the image picker launcher, now goes through app.chestpain.ui.AppUtils. I want this action on the same holder, so no screen depends on a second prefs field that might never be set up.

The smallest change is to point all three reads (the guard, p and p2) at app.chestpain.ui.AppUtils.prefs and drop the CaseRecordUtils import. I'm not adding a helper here. The null checks that throw through d8.k_2.j("prefs") stay as they are, as do the key format and the blank-id skip. I still need to confirm that AppUtils.prefs is set before this action can run. A test should check that a new patient adds the salted key to the stored set exactly once, and that a blank id leaves the prefs untouched.